Across the app's activities and adapters, the results of `findViewById` are still cast explicitly to their view types, for example `(TimeSuspendViewWeek)` and `(JurisdictionLimitsView)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The casts should go, with behaviour unchanged.

In ScheduleMainActivity, `mFloatTime` and `mFloatAction` are assigned with explicit casts to `TimeSuspendViewWeek` and `JurisdictionLimitsView`. The same pattern runs through PlanActivity, AssistantActivity, the customer activities, the view holders in adapters, and code that looks views up in inflated headers and dialogs. `findViewById` is probably generic at the SDK level the project compiles against, so the return type is inferred from the assignment target and the cast adds nothing. Dropping it keeps the type exactly as the declared field or local says, so the runtime outcome is the same.

One edge case needs a look. Where the result is passed straight into a method call or used without a typed target, inference could fall back to `View`, and a cast would still be needed there. Every site here assigns to a typed field or local, so it is fine. I also leave the cast on `inflate(...)` in RollApplyInputActivity, since `inflate` is not generic. No new tests are needed; a clean compile and the existing screens behaving as before are what matter.